The three error-message constants in ApiUtil cast the language-content lookup to String. The lookup probably already returns String, so these casts add noise and may raise redundant-cast warnings. The constants should read the same messages without the extra casts.

Right now ERROR_MSG_NO_NETWORK, ERROR_MSG_NO_SERVICE and ERROR_MSG_NO_DEFAULT each take AloneSdk.getConfigs().getLangContent().get(...) with the keys "no_network", "no_server" and "no_default", and cast the result to String. The cast only makes sense if getLangContent returns a raw or Object-valued map. I expect it is typed with String values now, which makes each cast redundant. I need to confirm that before dropping the casts, because if the map is still raw or Object-valued, the code stops compiling without them.

The smallest fix is to remove the three casts and keep the declarations, keys and static initialization as they are. Nothing changes at runtime: a null value for a missing key stays null, and the strings load at the same point during class loading as before. No other code needs changing for this. A compile check is enough; a simple test could also confirm that each constant still equals the value stored for its key.